The websocket listener that feeds chat socket messages into a subject does not build. It extends a nonexistent local listener base, takes a custom subject type, and logs a missing response field. It should plug into OkHttp's websocket callbacks and Rx PublishSubject so group chat can connect.

Right now WebSocketSubjectListener extends websocket.WebSocketListener instead of OkHttp's listener. That means its onClosed and onFailure overrides don't line up with what OkHttp calls. It also takes an EventSubject<String>. The caller in GroupDetailsHandler builds a PublishSubject<String> and passes it in, and WebSocketConnect stores the listener as a WebSocketListener to hand to OkHttp. The failure log reads response?.s, which isn't a Response property; it should be response?.message.

I'll switch the base class to okhttp3.WebSocketListener and the constructor to io.reactivex.subjects.PublishSubject. Adding an adapter for EventSubject would just keep a parallel type alive, and the callers already use RxJava. The close and failure paths stay as they are: the close reason goes out through onNext, and the throwable goes to onError. When no HTTP response came back, response is null and the log shows "null". WebSocketConnect's import also has to point to OkHttp's type. A test should check that onFailure fails the subject with the same throwable and that onClosed emits the reason.